Tapping help on an order detail page does nothing useful today. The app cannot open the customer-service chat because asking for the chat screen's intent always gives nothing back. Signed-in users should land in the vendor's chat screen, titled as the caller asks and routed by their VIP level and staff group. A guest whose session the server rejects should still be turned away without reaching the chat.

Right now `ChatSupportManager.createIntent` returns null no matter what it is passed, and the class doc still says no chat screen is in the build. So whatever calls it after the launcher resolves the account has nothing to start. The vendor SDK's chat screen, `ServiceMessageActivity`, and its `ConsultSource` are available now. The fix is to build a source from the title, set `vipLevel` and `groupId` only when the caller supplies them, and return `ServiceMessageActivity.newIntent(context, title, source)`. Null arguments keep whatever defaults the SDK already has, so I don't invent a level or group of my own. I also keep the return type nullable so existing callers still compile, even though it now always returns an intent. The doc comments need updating to match.

A test should go through the real flow. Help on the order detail starts `QiYuLauncherActivity`, the launcher then starts `ServiceMessageActivity`, and that screen shows "在线客服". For a guest session the launcher should finish, toast "登录超时，请重新登录", and never start the chat screen. That refusal probably happens upstream in the launcher, so I should check that path rather than add anything here.